The game profile screen has only its floating action buttons so far. It lacks the top section. It needs a toolbar with a back button, the game name and a leaderboard entry point. The game icon should fade and grow into the toolbar as the header collapses. It also needs a tab strip for Highlights, Posts and Videos, and a header row with the game's icon, name and one action button. That button should read Open, Install, Add (for web games) or Disabled, and show a loading placeholder while installing. Without these, users cannot switch sections, open the leaderboard, or launch or install the game.

Right now this part of the profile code holds `ToolbarHeight` and `BoxScope.GameProfileFAB`, which wires the post and reels publish FABs and the add-to-launcher sheet. Nothing here draws the app bar, the tabs or the game header row. I am putting those composables next to the FAB so all the profile chrome sits in one place and shares `ToolbarHeight`.

For the tabs I map each `GameProfileTab` value to a `TabProps` string resource and pass the pager state straight into `CommonTabRow`. I use an exhaustive `when` on purpose, so adding a tab value fails to compile until it gets a label. Building my own tab row is not worth it when the shared one already follows the pager.

The toolbar goes on `CommonAppBar` with `zIndex(1f)` so it draws above the scrolling content. The collapse effect is driven by one value, alpha = 1.4·fraction − 0.4, clamped at 0 only. The icon stays hidden until fraction passes about 0.286. At 0.5 alpha is 0.3, and at 1.0 it reaches 1. The icon size, corner radius and the spacer after it all scale by alpha. When hidden, the name therefore sits at the leading edge rather than leaving a gap. There is no upper clamp, so callers should keep fraction within 0 to 1. Web games draw through `OXOLabelIcon`, and every other type loads `gameUrl` with Coil. The name gets `weight(1f)` with single-line ellipsis so a long title never pushes the leaderboard icon off screen.

In the header row the button state needs care. I derive the status with Installing checked before Installed, so a game flagged as both shows the loading button. The label and action check `isEnable == false` first, which means a null `isEnable` counts as enabled. A disabled game gets a no-op click even if it is installed. Installed games open through `OverlayPermissionLauncher`, passing `openGame(info)` as the action to run after the permission step. I remember that launcher once with the first context. Web games say Add and everything else says Install, and both call `installGame`. The lambdas are remembered on the values they capture so their identity stays stable across recompositions. Installed uses a fixed 76dp outlined button, so `AutoSizeText` has to shrink long labels to fit, down to 8sp. The install button has only a minimum width and can grow instead.

Several pieces need checking elsewhere. The string resources `highlights`, `game_profile_tab_post`, `game_profile_tab_youtube`, `game_disabled`, `game_profile_open_game`, `game_profile_install` and `add` must exist. So must the `ic_leaderboard` drawable. `OverlayPermissionLauncher` and `noRippleClickable` need to be reachable from this file. `GameInfo.emptyGameInfo()` is needed for the preview. `OXOLabelIcon` is called once with `imageUrl` and once with `icon`/`cornerRadius`, so I still need to look at whether both signatures exist. The callers of the toolbar and tab row also have to pass the scroll fraction and pager state.

A test should pin down the status priority: installing plus installed gives Installing. It should also cover the label mapping across disabled, installed, web and native games, including a null `isEnable`. For the alpha curve, fraction 0 and 0.2 should give 0, 0.5 should give 0.3 and 1.0 should give 1.0. A UI test should confirm that tapping the installed button routes through the overlay launcher, not straight to `openGame`.